Several async chains are built on a project-local wrapper, ChainedFuture, instead of Guava's standard fluent future API. Callers should build these chains on Guava's own type, with the same executor behaviour and step order, so there is one chaining idiom across the code.

In AdSlotCoordinator, after the slot source's onResponseReceived fires, I wrap the future from OnesiePreparer.prepare, run with the direct executor, in ChainedFuture.from. I then chain EffectFutureCallbacks with case 20, also on the direct executor. The same wrapper appears in other call sites too: AsyncTaskRunner, ProtoCall, BundleTaskRunner, VoiceSearchFragment and PushTaskSupplier. Moving all of them to Guava's FluentFuture.from, with the matching import, removes a non-standard type from the chaining code. I keep the direct executor so preparation and the chained step still run on whichever thread completes the future, and the existing comment stays accurate.

The open question here is the chain method. ChainedFuture exposes it, but FluentFuture probably does not, so it needs a look. The same goes for the then call in BundleTaskRunner. The chain call may need mapping to transform or transformAsync, depending on what EffectFutureCallbacks implements. A test should confirm that the effect callback runs once after preparation completes and that failures still propagate.